The confirmation dialog keeps its listener in a static field that is never cleared. After a dialog is dismissed, that reference keeps the caller (probably an activity or fragment) alive and leaks it. The reference should be released when the dialog goes away.

Right now ConfirmDialog.newInstance stores the listener in the static mListener so it outlives the fragment, and nothing ever sets it back to null. Whatever implements ConfirmDialogListener, probably an Activity or Fragment, stays reachable after the dialog closes. The simple fix is to null the static in onDestroy. That breaks a valid case, though: a second dialog can be created, overwriting mListener, before the first dialog's onDestroy runs. The first dialog would then wipe out the second one's listener.

So each instance records which listener it belongs to in a new field, mInstanceListener, and onDestroy clears the static only when it still points to that same listener. A fragment rebuilt by the framework after a configuration change skips newInstance, so its instance field is null. In that case it takes the current static value in onCreateDialog. A test should cover two things. Destroying a dialog leaves the shared listener null. Destroying an older dialog after a newer one is shown leaves the newer listener in place.